The default extractors factory builds its extractors from placeholder types such as Extractor0, Extractor16, FallbackExtractor and WrappedExtractor, and it relies on a local format sniffer and list types with unclear names. Nothing in it says which container format each slot handles, and none of it connects to the real ExoPlayer extractor library. It should create the actual ExoPlayer extractor for each file type and detect the type from response headers and the URI the way ExoPlayer does. It should also implement the provider interface the player expects, so that playback can demux real media.

Right now `addExtractors` switches on an integer format id and appends placeholder objects: `Extractor0` through `Extractor16`, `ExtractorWithFlags(0)` after `Extractor8`, a `WrappedExtractor(ta, cr)` for id 11, and a `FallbackExtractor` when the `ImageHolder` loader for id 4 returns null. `createExtractors` first adds whatever `FormatSniffer.fromHeaders` reports, unless it is -1. It then adds the URI-derived format only if that format is not -1 and differs from the header one. After that it walks the fixed order, with 16 as both the list capacity and the visit count. The constructor reads a sentinel, `com.google.common.collect.b.r`, whose purpose is unclear, and stores `ImmutableStringList.DEFAULT` in `formats`.

The problem is that none of these types are real extractors. Nothing ties them to containers, so the factory cannot feed an ExoPlayer pipeline. The numeric ids probably line up with ExoPlayer's `FileTypes` constants: AC3, AC4, ADTS, AMR, FLAC, FLV, Matroska, MP3, MP4, Ogg, PS, TS, WAV, then JPEG at 14 and AVI at 16. So I can replace each placeholder with the matching library class and leave the switch structure intact.

I could keep a local sniffer and translate its ids. I'd rather call `FileTypes.inferFileTypeFromResponseHeaders` and `FileTypes.inferFileTypeFromUri` directly, because then the ids the switch consumes come from the same source as the extractor classes and cannot drift. The loader-backed slots stay loader-backed, renamed to `ExtensionLoader`, since those formats probably depend on an optional extension. Id 4 keeps its fallback, which becomes the built-in `FlacExtractor`. Id 15 still adds nothing when the loader yields null. Collapsing both into direct instantiation would lose that optional behaviour.

Two slots need care. The MP4 slot must still contribute two extractors in the same order: `FragmentedMp4Extractor` first, then `Mp4Extractor(0)`. The TS slot becomes `TsExtractor` in `MODE_SINGLE_PMT` with a `TimestampAdjuster(0L)` and a `DefaultTsPayloadReaderFactory` built from the closed-caption reader's `flags` and `formats`. That means `ClosedCaptionReader` has to expose those two fields, and I still need to check that it does. `formats` becomes a Guava `ImmutableList` initialised with `ImmutableList.of()`, so the reader gets an empty caption format list. The unused local in the constructor becomes a harmless `ImmutableList.of()`.

Other places have to follow. The class now implements `UriTrackProvider`, and the method becomes `getTracks(Uri, Map)` returning `Extractor[]`. The interface must declare exactly that, and every caller of `createExtractors` needs updating. `ImageHolder` has to become `ExtensionLoader` wherever it is defined or used. `Extractor` must now resolve to the ExoPlayer interface, which also means the loaders' `createExtractor` has to return that type. I also still need to look at why id 4 calls `createExtractor(0)` while id 15 calls `createExtractor()`, and make sure both overloads exist.

A test should check several things. A header-detected format comes first. A differing URI format comes second. An equal URI format is not added twice, and -1 from either source is skipped. The MP4 id yields fragmented then plain MP4 extractors. Id 4 falls back to `FlacExtractor` when its loader yields null, while id 15 then contributes nothing. The TS id yields a single `TsExtractor`. Ids 14 and 16 produce `JpegExtractor` and `AviExtractor`.